The code that runs after each background load and decides whether to show a message is written differently on every screen. Some screens use if/else blocks on `Hata` or `RecMesaj`, some use one-line if/else, and the reporting screen picks its text with a ternary. That makes the screens hard to read side by side and easy to let drift apart. I want every list and stock screen, this one included, to handle the message the same way. What the user sees should not change: the error or server message appears when there is one, and nothing appears otherwise.

This screen has two `onPostExecute` handlers. The group loader checks `Hata`. When it is null, it builds a toast with `PARAMETRE.SABIT_MESAJ` and immediately calls `cancel()` on it. Otherwise it shows `Hata`. Then it fills `GrupAdapter` from `GrupData` and attaches it to `Bolum_Sec`. The list loader clears `Arama_Text` and dismisses `loading`. It then either cancels a toast with the "N Adet Kayıt Bulundu." count built from `Datam.size()`, or shows `RecMesaj`. After that it builds the `SimpleAdapter`. The only thing the branching really decides is whether a real message gets shown. The cancelled toast was never shown, so it probably has no visible effect.

I am flattening both handlers into one shape: always create and cancel the placeholder toast, then show the message under a single `!= null` guard. The sibling screens get the same treatment. Those are the other stock menu, price-update, account statement, invoice merge, invoice list and detail screens, plus the reporting screen, where the ternary is split into a cancelled placeholder and a separately shown message. I could drop the cancelled toasts outright, since they appear to do nothing. Or I could pull the pattern into a shared helper. Both would touch more than this cleanup needs. Keeping the placeholder line in place leaves each handler recognisable and confines the change to control flow.

There is one edge case. `Datam.size()` now runs on every path, including when `RecMesaj` carries an error. Before, it ran only in the null branch. The adapter built right afterwards already uses `Datam`, so it is probably never null here, but I still want to confirm that in the background task. No such case arises for `GrupData`, since the group handler's placeholder uses `PARAMETRE.SABIT_MESAJ`. A test should check three things: with a null message, no toast becomes visible; with a non-null message, exactly that text is shown; and the adapters are still populated either way.